Tapping the share button on the invitation screen can crash the app. This happens when the invitations info request has produced a state but that state carries no data yet, or has failed. In that case the tap should quietly do nothing, beyond logging the share event.

The share click handler pushes the CleverTap shareApp event. It then returns early only if the LiveData from viewModel.getInvitationsInfo() has no value or the dynamic link is empty. A state wrapper can exist while fetchData() returns null, probably during loading or after an error. In that case the chained getInfo() call throws a NullPointerException. The guard assumes any non-null state holds data, and that assumption doesn't hold.

The smallest fix is to add a null check on fetchData() to the existing short-circuit condition, between the state check and the link check, and update the comment to match. I'm not restructuring around state status types, because the null check covers every dataless state. getInfo() and getDynamicLink() could in principle also be null; whether that can happen still needs a look. A test should cover a state with null data and confirm the tap logs the event, doesn't call Utils.Share, and doesn't crash.